Image and audio uploads in Uploader open the local file with a FileInputStream and only close it after the copy loop finishes. If reading the file or writing to the request stream throws partway through, the stream is never closed and a file handle leaks. Repeated failed uploads can exhaust handles. The file should be released on every path, and the upload behaviour otherwise stays the same.

In both the image upload and the audio upload paths, the code builds a multipart body on ds, wraps the path in a File, opens a FileInputStream, and copies it in 1024-byte chunks with ds.write. Then it calls is.close() and writes the trailing line end. The close sits on the normal path only. Any IOException from is.read or ds.write skips it, and the handle stays open until the object is finalized, if it ever is. The fix is try-with-resources around the stream and the copy loop. A finally block would also work but is wordier, and this form matches how I'm treating the same pattern in AppActivity and BitmapUtils.

The exception still propagates the way it does today, so the outer error handling probably stays the same, though that needs a check. The trailing ds.writeBytes(end) stays outside the block and still runs only after a successful copy. The same block appears twice, so I could pull out a helper, but I'm keeping this change small. A test should fake a failing output stream and check that the input file stream is closed. It should also check that a normal upload still sends the file bytes followed by the line end.